The frontend project build helper passes the project icon as a String, while the related create and import flows now use Uri icons. Its callback and icon state types disagree with callers, so screens won't compile. The icon should be carried as a Uri throughout.

Right now buildFrontendProject accepts projectIcon as MutableState<String?> and hands a String? icon to onProjectCreated along with the path, name and FrontendFramework. The neighbouring helpers are moving to a shared shape. importProjectFromPath switches from Bitmap to Uri for its appIcon and onCreated. The HTML and zip helpers already pass a Uri? icon. A String icon here is the odd one out, and probably no longer matches what the calling screen holds. I'll change both the callback's third parameter and the projectIcon state to Uri?, and import android.net.Uri.

Keeping String and parsing it at the call site would spread conversions and leave the types inconsistent, so I won't do that. Every caller of buildFrontendProject needs a look: the screen's icon state and the onProjectCreated lambda must now work with Uri?, and whatever saves the project must accept a Uri. Null stays allowed for no icon. The projectPath!! precondition is unchanged. A test should check that the selected Uri reaches onProjectCreated unchanged and that null passes through as null.